The helper class in dl_common utils that builds the user-info JSON after login is named ProstheticAscribe. That name says nothing about what the class does, so callers are hard to read and the helper is hard to find. Rename it to LoginJsonUtil, which matches its role, and keep the login behaviour and the resulting JSON exactly as they are.

The utility class documented as handling user-data JSON operations is called ProstheticAscribe. ItinerantAnimate calls its surlyCougar method when an auth result arrives, passing the identity, name, token, the owner's microprocessorMild and false with an empty string, then hands the JSONObject to callback.onFinished(0, ...). CallbackChannelApi calls the same method the same way. The name hides the purpose, so I'm renaming the class to LoginJsonUtil. I'm keeping the method name and signature unchanged so this stays a pure rename with no behaviour change. Renaming surlyCougar too would be tempting, but it is a wider change and better handled separately.

Every import and call site of ProstheticAscribe has to move to the new name, including ItinerantAnimate and CallbackChannelApi. Other modules may also reference the class; I'll need a project-wide search to confirm none remain. Reflection, string references, or keep rules in proguard configs could also mention the old name and still need a look. A test should check that the JSON returned for a given identity, name and token is the same before and after the rename.